Permission grants are gaining a stored status, so the grant table gets another column. The badge query test seeds a grant by listing values in table column order, and will break. It should keep seeding the same grant and still check which badges a teacher may see.

The badge test inserts one row into SchoolPermissionGrantEntity with six bare values: uid, uid number, role 2, permissions 64 and two zero timestamps. That depends on the table having exactly those six columns in that order. Now that the table carries a status column, which the readers test fills in just after the uid number, six values no longer fit. I could slot a status value in by position the way the readers test does. But this test does not care about status. Naming the six columns it does set (spgUid, spgUidNum, spgToRole, spgPermissions, spgLastModified, spgStored) ties it to the fields it uses rather than to column order, so a later column will not break it again.

The catch is the status column this insert leaves out. I still need to check that the schema gives it a default, or allows null. I also need to check whether the badge query only counts active grants, because then the default has to read as active. Otherwise teachers would quietly see no student badges. The password repository and save-credentials tests seed grants the same way and need the same fix. After that, the test's real claim must still hold: with bit 64 granted, teachers see students' badges, and without bit 256 they do not see administrators'.